ReceiptListAdapter no longer compiles. The shared base adapter and the helper utilities it calls have been renamed across the project. The receipt list needs to follow those names so it builds again, while its rows and the price text in them look and behave the same as before.

ReceiptListAdapter overrides newHolder(int) to return a new ReceiptHolder. Each product row's price is formatted under Locale.KOREA using AndroidUtils.getResourceString for the format string and MoneyInfo.getMoneyName for the currency name. Those names are being replaced project-wide. BaseListAdapter's holder factory becomes createItemHolder, AndroidUtils.getResourceString becomes getString2, and MoneyInfo.getMoneyName becomes getName. Sibling classes such as ContestVoteDialog and MentalAnalyticsPurchaseItem are moving to the same names. If this adapter keeps the old ones, its @Override no longer matches a base method, and the static calls no longer resolve.

I will rename only the call sites. The arguments stay as they are: R.string.name_amount_format, item.getMoneyType(), Integer.valueOf(item.getPrice()) and Locale.KOREA, so the output should not change. I am not adding shims that keep the old names alive, because the other callers are already moving. Two things still need a look. getString2 should return the same resource text as before. getName should map money types exactly as getMoneyName did. A test should check that a receipt row's price string is identical for each money type.